GameSuccessFail.check() reports its outcome as bare integers: 1 for victory, 0 for still playing, -1 for defeat. Callers such as GameScreen compare against the same literals. The outcomes should have readable names that callers can share, so the meaning is clear and cannot drift apart.

At present check() starts result at 0. It returns early while the last move is still playing out. Once the targets are finished it sets result to 1 when USER_MOVE_TIME is at least zero and to -1 when it is negative. When the targets are not finished and USER_MOVE_TIME is zero or less, it sets -1. The doc comment gives the meaning of each number, but callers only get the numbers. GameScreen sets state to -1 for too many no-match rounds or a bomb tick, then tests state==0 before shuffling. Those literals depend on check() silently.

I'll give the class named constants NORMAL, SUCCESS and FAILURE and use them in check(). I'll keep the values 0, 1 and -1 so behaviour and the doc comment stay correct. Making an enum instead would force every int comparison and the state variable in GameScreen to change, which is more than a naming cleanup needs. GameScreen then switches to GameSuccessFail.FAILURE and GameSuccessFail.NORMAL. Other callers that compare the result with literals still need a look. A test should pin down the three returns: success with moves left (including exactly zero), failure when the moves go negative or run out unfinished, and normal during the final move.